In the list of apps that are not installed, a row whose entry has a non-zero flag can show the wrong logo. When a recycled row is reused, it keeps the image from the entry it showed before. Rows that get no icon should show no stale image.

Right now bindItem in NotInstalledAdapter only touches holder.logoView when entry.getFlag() == 0. In that case it starts a Picasso load with an error fallback of R.mipmap.ic_launcher and a resize to 70 by 70. For any other flag it does nothing to the view. RecyclerView reuses holders, so a view that last showed a flag-0 logo keeps that drawable. If that earlier Picasso request is still in flight, it can also land after the rebind and overwrite the row. The comment even says the view is "left unchanged", which is exactly the problem.

So in the else branch I cancel any pending Picasso request on holder.logoView and then set its drawable to null. Clearing the drawable alone would not be enough, because a late load would still arrive. Cancelling alone would not be enough either, because the old image would remain. I am choosing an empty logo over a placeholder such as ic_launcher. That way non-zero rows look as they did when freshly inflated, which is probably blank, but the layout's default still needs a check. I also update the comment. A test should bind a flag-0 entry, rebind the same holder with a non-zero entry, and assert that the drawable is null and that no request attaches afterward.